After a coach logs in, the locally stored current-coach record is only partly filled. It holds the tid, token, phone, name, number, photo, sex, score and the typed password. Every other field the server sends about the coach stays empty. Among these are the nickname, the curriculum and the bank account card. The main page and other screens read the current coach from this local store, so they cannot show or use those details. The wanted outcome is that a successful login stores the coach exactly as the login response describes it, keeping this login's tid and token, so the local record matches the server's coach record.

At present, when the login response parses into a Teacher with res_code 1, saveTeacherInfo pulls a few fields from the teacherUser object. It writes them to SharedPreferences under "coachInfo" and into RongDbUtil. It then builds a UserBean by hand from the long positional constructor. Only tid, the teacherUser id, passWord, token, _phone, name, num, photo, sex and score are set, and every other slot is null. That hand-picked list is the cause. Nickname, curriculum, bankAccountCard and everything else the server returns never reach UserDbUtil.

I could fill more constructor slots, but that positional list is easy to get wrong and will drift again whenever the server adds fields. Instead I will take the "teacherUser" element straight from the raw result with Gson. To reach it, I first parse the result as a JsonObject, then map that element onto User.ClientTeacherEntity. I pass that object into saveTeacherInfo, set tid and token on it from the Teacher, and hand it to saveUser2Db. This means saveUser2Db, or UserDbUtil generally, has to accept a ClientTeacherEntity and store it as the UserBean that getTableCount returns. I still need to check that, and make the conversion keep every field. The UserBean import then drops out of this file. The SharedPreferences map and the Rong user info stay as they are.

There are edge cases. If "teacherUser" is missing from the response, the parsed entity is probably null and calling setTid on it would throw, so I should confirm the server always sends it on success. The password typed by the user used to go into the bean. Whether the entity carries a password, or whether anything reads it from UserDbUtil, needs a look. The tid and token from the Teacher must win over whatever the nested object holds, so I set them after parsing.

The login test should keep asserting tid "101" and token "tk-101-seed" on getTableCount. It should also compare the stored record against the server's coach row for "101" on nickName, curriculum and bankAccountCard. Those are among the fields the old constructor left null.